Confirmation dialogs put their buttons in inconsistent places: the JavaScript confirm and prompt dialogs from the web view show OK in the first slot and Cancel in the second, unlike the order wanted across the app. Cancel should come first and OK second, so users always find the dismissive and affirmative actions in the same place.

Right now `onJsConfirm` and the prompt handler in `WgChromeClient` call `DialogHelper.showDialog` with the OK label and its `JsConfirmOkListener` or `JsPromptOkListener` first, then the Cancel label with its cancel listener. The first and second label-and-listener pairs probably map to fixed button positions, so OK lands where Cancel is wanted. I keep the helper as it is and reorder the arguments at each call site. Each label stays paired with its own listener, so OK still confirms the `JsResult` and Cancel still cancels it. The prompt dialog keeps passing its custom view `v`, so OK still reads the entered text.

The same convention applies elsewhere. The group-transfer dialog in `UserListItemClickListener` and the permission and non-WiFi download dialogs in `H5PageActivity` get the same swap, and any remaining `showDialog` callers still need a check. A test should tap each button and check that the OK-labelled one confirms the `JsResult` (passing the input for prompts) and the Cancel-labelled one cancels it.